The home-screen DI wiring in com.brinovik.prevention.di.module still hands out the nested CustomizeHomeContract.Model and CustomizeHomeContract.View types. The app's presenters now work against standalone view and model interfaces, so this wiring has to provide those interfaces instead. Until it does, the Dagger graph and its factories won't line up with the rest of the code, and the build or injection breaks.

Right now CustomizeHomeModule_ProvideCustomizeHomeModelFactory implements Factory<CustomizeHomeContract.Model>. Its get() method and its static provideCustomizeHomeModel both return that type. Neither caches anything. Each call asks modelProvider for a CustomizeHomeModel, passes it through the module's provides method, and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The module's provideCustomizeHomeModel is being retyped to return the standalone HomeModel from app.mvp.view. Its view, constructor parameter and provideCustomizeHomeView are moving to ReportView. This factory has to agree with the module's return type or it won't compile, so I'm retyping it to Factory<HomeModel> and changing the import and the Javadoc to match.

I'm not adding an adapter that keeps the old contract type alive. That would leave two names for the same binding, and the other modules (Sigin, LoginFace, SettingPwd, SearchResult) are being moved the same way. The constructor, the create() method, the lack of caching and the null check all stay as they are.

CustomizeHomeModel must implement HomeModel, so I still need to check the model class. The presenter and component that inject this binding probably need the same type change too. For a test, I'd confirm that get() returns the module's instance as a HomeModel and still throws NullPointerException when the module returns null.